Freight price lookup crashes when a price record has no "transneed" (aging) value. A null aging should not break the lookup. An exact match should simply not apply to such a record, and the wildcard pass should treat a missing aging as "any".

In the lookup, the precise pass compares start site, end site, middle site and aging against the order. For aging it calls agingTemp.equals(aging), where agingTemp comes from getString("transneed"). If a record has no transneed, that call throws a NullPointerException. The fallback pass has the same problem, even though it already means an empty aging to act as a wildcard: TextUtils.isEmpty(agingTemp) is checked last, after agingTemp.equals(aging) and agingTemp.equals("全部") have already dereferenced the null. So the intent is there, but the order of the checks defeats it.

In the precise pass I add a null guard before the equals call, so a record with no aging is skipped there and can still match in the fallback. In the fallback I move the isEmpty check to the front so it short-circuits the two calls that would throw. I don't flip the calls to aging.equals(agingTemp), because aging itself could be null.

The site fields have the same risk, but I leave them alone for now and should look at them later. A test should cover two cases. A record with a null transneed and matching sites must not throw and should be chosen by the fallback. A record with an exact aging should still win in the precise pass.